A text item made only of delimiters, such as "...", currently crashes with a NoSuchElementException while it is being processed. It should be ignored the same way an empty text is, returning nothing and leaving the existing variable items untouched.

Right now processTextItem trims the text and returns null only when its length is zero. Anything else goes on to the parsing method, which tokenizes with DELIMITERS and calls words.nextToken() right away to get keysrc. A string like "..." is trimmed and not empty, yet it has no tokens, so nextToken throws. The existing comment at that call already notes this gap. The cleanest fix is to make the early guard mean "contains at least one word". I'll test with a StringTokenizer on the same DELIMITERS and return null when it has no tokens. That keeps the empty and whitespace cases as they are, as long as whitespace counts as a delimiter, which I still need to confirm. Putting a try/catch around nextToken further down would be worse, because it would hide the real invariant.

With the guard in place, the parser can assume it gets at least one token, so the comment there should say that processTextItem passes only text with at least one word. Particle-only text still gets a keyword, since the last token is never skipped. The test should check that processTextItem("...", null, 1) returns null and that varItems() still reports 1 afterwards.